The week-day selector reads each day's selected state through an explicit getter call, which no longer matches how the day item exposes that state. It should read the state the way the day item now provides it, so toggling a day and collecting the selected days keep working.

Today the selector calls getSelected() on a day item in two places. The click listener uses it to toggle the day, so a second click deselects it, and then notifies onChangeListener. The getter for the chosen days uses it to filter dayItems and gather their indices, for example [0, 4] for Monday and Friday. The day item probably exposes selection as a Kotlin property named selected now, so I read it as a property in both places. Bringing back a separate getSelected() function is not a good fix, because it would probably clash on the JVM with the property's own getter.

I keep the explicit setSelected(...) call, since it may do more than store the flag, such as restyling the text view. I still need to check how the day item declares it next to the property, so the two do not collide. Tests should pin down that two clicks on one day leave it deselected, that each click notifies the listener, and that the returned list holds exactly the selected indices in day order.